When the data provider reports a failure, collectors of the data persistence flow never hear about it. Failures are dropped silently unless they happen to arrive when a full batch is ready. There is also a risk of losing files. The final partial batch is saved in the background while the shared list of persisted files can still change, and a save, whether it succeeds or fails, wipes the whole list, including files it never wrote. Provider failures should reach collectors. Each save should write and discard only the files it was given, so no persisted file disappears from a batch.

Right now the flow records each successful file in `persistedValues` and then filters on `persistedValues.size == dataBatchSize`. A `DataProviderFailure` adds nothing to the list, so it almost never passes that filter, and the `map` branch that probably converts it never runs for collectors. I'll let failures through unconditionally by checking `it is DataProviderFailure` before the size check. Successes keep the batch rule, so with `dataBatchSize` 3 the third success still triggers one save.

The second problem is shared mutable state. `persistList` ends with `persistedValues.clear()` on both the success and the failure path. The completion handler launches `persistList` in `ioCoroutineScope` and passes it the live list itself. So the save iterates a list that other code may still touch. When it finishes, it also clears entries that arrived after the batch was taken, and those files never get saved. I'll make the list a `Collections.synchronizedList` so concurrent appends and removals don't corrupt it. On completion I'll copy the current contents into a local list, remove exactly those entries from the shared list right away, and launch the save with the copy. Inside `persistList`, `clear()` becomes `removeAll(files)` on both paths, so a save only drops what it was handed. On the completion path that second removal does nothing. I prefer copying and removing over holding a lock for the whole save, because the save runs in another scope and could take a while.

One caveat: `removeAll` compares by equality, so a `File` with an equal path added twice would be removed twice. That seems acceptable. Tests should check that a provider failure reaches the collector as a failure result, and that with 7 values and batch size 3 the final save gets exactly the last file. They should also check that a file added while a save is running is still in `persistedValues` afterwards.